Several screens in the institute search flow use local names that mislead readers. The full-description screen holds its parsed server response in a variable named almost exactly like the activity class and calls the comma-separated class list `ddd`. Other screens give plain locals the `m` member prefix or name an Intent after a getter. This makes the parsing and display code hard to follow. I want these locals and parameters renamed to say what they hold, with no change in behaviour: same requests, same extras, same screens shown for each response.

In the full-description screen, the response handler builds a `JSONObject`, creates a `Gson`, and parses it into an `ActivityInstituteFullDescriptionResponse` held in a local called `activityInstituteFullDescription`. That is one letter-case away from the enclosing class `ActivityInstituteFullDescription`, which the same block also uses as `ActivityInstituteFullDescription.this` for Glide. Reading `activityInstituteFullDescription.getData().get(i)...` dozens of times next to the class name makes it easy to think the code is reaching into the activity rather than into the parsed payload. The class list string is called `ddd`, which says nothing about it being split on commas into `items`.

I plan to rename the response local to `fullDescriptionResponse` and `ddd` to `classes`. I will also fold the one-off `Gson` into the parse expression, because the separate local adds nothing. I will not pull `getData().get(i)` into its own variable, even though the repetition suggests it. That would change the loop's shape and go beyond a rename. I want this pass to carry no risk.

The rename has to be consistent inside the anonymous `View.OnClickListener` on `iv_call_icon`, which reads the response through `finalI`. The response local is never reassigned, so it stays effectively final and the capture still compiles. Every other use is a read: batch fields, the lat/long parsing, `getMonthly_fee_avl()`, `getFee()`. The status check stays `getStatus().equals("1")`, and the `equalsIgnoreCase` checks on lat, longitude and the fee flag keep their exact form. Null handling is untouched, so a null `getClass_()` would fail just as it does today.

The same cleanup applies elsewhere. In `ActivitySearchInstitute` and `ActivityStateWiseInstitutes`, `mStatus` is a local, not a field, so the `m` prefix is wrong; it becomes `status`. The unused `jsonObject.getString("message")` call stays, because it throws when "message" is missing and that matters for flow. The Intent locals `getStateNameFromAdapterNearBy` and `getBatchName` read like method names and become `intent`. The extras keys `KEY_STATE`, `KEY_SPECIAL_OR_NOT`, `KEY_SELECTED_BATCH_NAME` and `KEY_SELECTED_CITY` must not change. In `ActivitySearch`, the `startSearchCategory` parameter becomes `searchText`. The broadcast action and the "SearchText" extra key stay fixed, because the receiver depends on them.

Renaming a local to `intent` can collide with another local of that name in the same scope. I need to check each `onCreate` for that. The compiler will catch it, but I'd rather look first. Other files in the flow probably have similar names, and I'll handle them in the same spirit.

Since nothing observable should change, tests should pin down current behaviour. Feeding the full-description handler a status "1" response with a teacher list, a batch image, lat/long and a comma-separated class string should still fill the faculty list, the text fields and `items`, and set the map visibility as before. The dial intent should still carry the contact number. For the search screens, a status "1" response should still show the data panels, and any other status should still fall through to the same no-result handling.